The trip list screen misbehaves in several ways. It can crash when a response has no trip list. The pull-to-refresh or load-more spinner can keep spinning after an empty result or an error. After returning from a successful apply-use screen, the list does not refresh cleanly. The list should load, refresh and show its empty or error states reliably, with no crashes and no stuck spinners.

Right now `initDialogs()` runs before `dialogUtil` is created in the view setup. If the dialogs it builds use `dialogUtil`, which is probably the case, that is a null reference at startup, so I will create `dialogUtil` first. In the load callback, `trips.addAll(...)` is handed `tripInfoBean.getList()` or `getResultsData()`, depending on `tripType`. When the server sends a success with no array, that call throws, so I will add only non-null lists. Checking in the bean would also work, but the fragment is where the result is used.

The empty branch hides `recyclerView` and shows `emptyLayout` but never calls `refreshComplete()`. The error branch only toasts, so the spinner stays up. I will add `refreshComplete()` in the empty case and `loadMoreComplete()` in the error case. Error during a refresh might need `refreshComplete()` too, which I should check. In `onActivityResult` for `APPLY_USE`, `pageIndex` is reset to 1 but `loadMode` keeps whatever value it last had. If that was load-more, the reload appends instead of replacing, so I will set `loadMode = refreshMode`. Tests should cover a null list, an empty result, an error result, and a refresh after apply-use that replaces the list.